When a chat peer holds an older hidden-chat public key than ours, the app has no way to publish our current key again. The peer keeps using the stale key until a full key exchange happens. We need a way to re-publish this device's existing public key so the peer fetches the current one, without throwing away the keys we already have.

Right now PrivateChatManager only offers requestKeyExchange(resetKeys), which runs the full set-up flow. It only runs when the hiddenChat setting is on and no key request is pending. I want a lighter path. If we already hold an RsaKeyPair, I build a PublicKeychain holding one GroupResult: RSA algorithm, the public key bytes wrapped in a ByteBuffer, and keySize 2048. I send it through PublicKeyChainUpdate with a KeyResponseCallback, so the response goes through the same handling the normal flow probably uses. Calling requestKeyExchange(true) instead would regenerate keys and break chats that already work with the current key, so I keep the existing pair.

The edge case is a null keyPair. There is nothing to publish then, so I fall back to requestKeyExchange(false). That keeps its hiddenChat and pending-request guards. I read the field into a local once so it can't change between the null check and use. The service client's stale-key handler is the caller. A test should check that no new key is generated when a pair exists, and that the fallback runs when none does.